On the chat screen, file and folder paths that appear in a reply do nothing when tapped. Users have to leave the conversation to look at those files in the session's workspace. Tapping a file path should open that file in the open session's workspace panel, and tapping a folder path should browse that folder there. Closing the panel should return the user to the chat. The layout should also show a dialog for giving feedback on a reply, and pass the session's subagents through to the sheets. Reviewing what the agent touched should happen without losing the chat.

ChatScreenLayout builds the column inside a CompositionLocalProvider that supplies only LocalAttachmentScope. That scope is the active host key paired with the current session id, and it lets transcript images load as session attachments. Nothing provides a way to act on file or folder references, so transcript components have no hook for opening them. Below the column the layout draws the chosen sheet and the replace-draft and rewind confirm dialogs. It draws no workspace panel and no feedback dialog, and it does not pass subagents to the sheet host.

The transcript components that render paths sit deep in the tree. Threading callbacks down through every message composable would be noisy, so I'll expose two composition locals, LocalFileOpener and LocalFolderOpener, next to LocalAttachmentScope in the same provider. Each lambda targets store.panels[composer.key]: the file opener calls open(path) and the folder opener calls browse(path). Each then sets panelKey to composer.key, so the panel is tied to the conversation the composer belongs to. That choice is what keeps the panel on the right session when the user switches sessions. When panelKey is non-null, the layout draws WorkspacePanels with store.panels[key]. Its onDismiss clears panelKey, and its onMention goes to content::mention so a file can be dropped into the draft.

The feedback dialog follows the pattern the confirm dialogs already use. When the feedback state holds a key, a message id and a positive flag, FeedbackDialog is shown, and dismissing it clears that state. Subagents come from subagents.value and go to the sheet host. The column still needs a way to set feedback. The sheet host needs to accept a subagents parameter, and the kdoc should describe the new panel and dialog.

A test should cover the full feedback round trip against the stub. It opens a reply, types a note, and sends a thumbs-down. It then checks that the stub stored kind "negative" with the note, reopens the dialog to see the note again, and removes it. For the openers, a test should check that tapping a path in the transcript shows the panel for the current session's key and that dismissing it hides the panel.